The design-time example validates most artifact categories, but it does not check historical datasource queries. Running it on such a query reports nothing, even when the root entity is not a data type of the project, no event is subscribed to, or there are no output columns. These queries should be checked like the other categories, so that such mistakes show up as diagnostics.

DesigntimeExample keeps a static VALIDATORS map from category id to validator. It has entries for pages, processes, real-time search and others, but no entry for the historical datasource category. A historical query artifact therefore gets no category-specific validation when it passes through validate. A validator for that category probably already exists, HistoricalDatasourceValidator, alongside HistoricalDatasourceArtifactFactory and its CATEGORYID_HISTORICAL constant. I only need to register it with one put into VALIDATORS, keyed on that constant, plus the two imports. I key on the factory constant, not a string literal like the one used for approle, so the key cannot drift from the id the factory creates artifacts with. I leave INSTALLERS alone because this task is only about validation.

A test should create a business object "loan" in one project and a business object "lease" in a separate project. It then builds historical queries whose DatasourceEntity root points at each. For the query rooted at the foreign "lease", it should assert exactly one message: the root entity cannot be found. For "loan_history", it should assert the two messages for no subscribed event and no output column, in that order. This pins down both that the validator is wired in and that a missing root suppresses the later checks.